When a route is degraded to a configured redirect, the redirect URL's own query parameters are lost, because the original URI's query replaces them. The extras attached to the original postcard are dropped too. The redirect should keep its own parameters, add the original ones, and carry the extras along, so the target page gets everything it needs.

Right now, in the redirect branch, I parse `redirect` and call `buildUpon().query(uri.getQuery())`, which overwrites whatever query the redirect string already has. If the configured redirect carries parameters, they disappear. `getQuery()` also returns the decoded form, and passing that through `query()` re-encodes it. That can probably mangle values that contain encoded `&` or `=`. On top of that, the navigation leaves out `postcard.getExtras()`. The branch above it, which navigates to a rewritten `uri`, already passes extras with `with(postcard.getExtras())`, so the redirect path is inconsistent with it.

I'll merge the encoded queries instead of replacing one with the other. I take the redirect's `getEncodedQuery()` and the original's, join them with "&" when both are non-empty, use whichever one exists otherwise, and set the result with `encodedQuery()` so nothing gets encoded twice. When both are empty, the merged value is null, which should just leave the URI with no query. Keys that appear in both are kept as duplicates rather than deduplicated. A test should cover redirects with and without their own query, an original URI with no query, encoded special characters surviving, and extras reaching the target.